The emoji-blocking input filter in AppUtils has parameters named arg1, arg2, arg4 and arg5, and its comment and loop use them too. That makes the inserted range and its bounds hard to follow. Rename them to meaningful names without changing how the filter behaves.

The filter override takes a source sequence, two ints giving the inserted range, the destination Spanned, and two more ints for the destination range. Right now the ints are called arg1, arg2, arg4 and arg5. It loops from arg1 to arg2 and checks Character.getType for SURROGATE on each char. Any surrogate half rejects the whole insert by returning "", while null leaves the insert unchanged. The comment above the loop also says "arg1 to arg2", so anyone reading it has to work out what those mean. I'll use the InputFilter convention: start, end, dstart and dend.

This is a rename only. The loop bounds, the surrogate check and the return values stay as they are, so behaviour must not move. The comment needs to say "start to end" to match. I'll check that nothing else in the method body still refers to the old names, or it won't compile. Behaviour is unchanged, so existing checks on BMP emoji passing and surrogate pairs being rejected should still hold. No new test is needed.